The refund history list adapter casts every `findViewById` result to `TextView` or `ImageView` by hand when it builds a row holder. The casts are redundant noise. We want the lookups to read cleanly, while the list rows look and behave exactly as they do now.

When `convertView` is null, the adapter in `RefundHistoryScreen` inflates `R.layout.custom_refund_list`. It then fills the holder by calling `findViewById` for `typeTextView`, `amountTextView`, `shopNameTextView`, `timeTextView` and `typeImageView`, and wraps each call in an explicit cast. `findViewById` is generic on `View`, so the target type comes from the holder field's declared type. The casts add nothing except clutter. This is part of a broader readability pass that is also renaming misleading locals in the transaction and refund detail screens.

I will drop the casts and keep the same IDs, the same fields and the same `setTag` flow. I am leaving the null-parent inflate alone, and its comment with it, because that is a separate behaviour question. The generic form probably needs a reasonably recent compile SDK, which is worth a quick check in the build config. A type mismatch between a layout view and its field would still fail at runtime, just as it does now. The check is that the list renders identically.